The calendar tab tests are littered with "job N" references: in the class Javadoc ("jobs 14-20, 74"), in trailing comments beside clicks and taps, and in a comment pointing at jobs 27 and 36. These numbers refer to an external work list that readers of the test suite do not have, so they are noise at best and misleading once that list goes away. Strip them so each comment says only what the step does in the app's own terms, and each test reads on its own. Test behaviour must not change.

The test class for the calendar tab runs a user through the login screen into MainActivity on the calendar page, using the backend replacement. Its comments mix two kinds of information. Some explain the step, like "the month from the backend" next to clicking R.id.img_rushJson, or "the drop-down's own groups" next to clicking R.id.tv_schedule. Others only name a job number, like "job 15" beside the R.id.lin_YearMonth click, "job 17" beside R.id.img_addX, "job 18" and "job 19" beside tapDay, and "job 20" beside R.id.Tchooses. The class Javadoc lists "jobs 14-20, 74", and the comment above aViewOnlyMemberOpensTheGroupsTripWithoutEditOrDelete cites job 27 and job 36.

Those numbers tie the tests to a tracking scheme outside the code. Someone reading the file cannot look them up, and the test method names already say what each case covers. For example, withoutAGroupTheAddButtonOffersToCreateOrJoinOne needs no "job 17" to be understood. So I drop every job reference and keep whatever meaning stands next to it.

I could replace each number with a fresh description, but most bare "job N" comments sit beside lines whose intent is already clear from the method name and the assertions that follow. Adding prose there would just repeat them, so I delete those trailing comments outright. Where the comment carries real meaning, I keep that part and only strip the number: "The month from the backend", "The drop-down's own groups", and the view-only member comment, which still names 成员权限. The Javadoc keeps its description of the login flow and the note about screen size. That note explains why a phone-sized screen is needed: on Robolectric's default 320x470dp screen the month grid leaves the day list 0 px high. It is worth keeping.

The edge case is to leave every code token alone. The clicks, the tapDay calls, the popup and dialog lookups and the assertions must stay byte-for-byte the same, so nothing about the tests' behaviour moves. I also have to be careful in the view-only comment. Its sentence wraps onto a second line ("the day list without edit or delete"), so after dropping "Job 27" I rephrase the opening to "For a member the owner made view-only", which still flows into the existing continuation. Other test files probably carry the same kind of job markers, so I should search the project for "job " in comments and clean them the same way, but I check each before editing rather than assuming.

No new test is needed since only comments change. What matters is that the suite still compiles and that these tests pass exactly as before. A quick search of this file for "job" afterwards should come back empty, which confirms nothing was missed.